ShareLessonActivity cannot be swapped for a fixed version by the app's runtime hot-fix mechanism, like many other classes across the modules. A shipped bug in the share screen then means a full release. It should be patchable like the rest, with unchanged behaviour.

Today ShareLessonActivity has no explicit constructor and refers to its own module's code, ShareSDK types and Android and java.util types such as View and HashMap, but not to Hack. My reading is that on older Dalvik devices a class whose references all resolve inside its own dex probably gets flagged as pre-verified at install. A replacement loaded later from a patch dex is then likely rejected. The fix is to give the class a reference to com.nd.sdp.imapp.fix.Hack, which presumably has to stay in a separate dex. I use the same pattern as the other classes being touched: a public no-arg constructor that prints Hack.class inside an `if (Boolean.FALSE)` guard. Boolean.FALSE is a field read, not a compile-time constant. A literal `if (false)` would be dropped by javac, but this guard keeps the reference in the bytecode, and the branch never runs.

I could rewrite the bytecode at build time instead, but the project already applies this source-level pattern to enums, private utility constructors and base activities, so I stay consistent. An Activity must keep a public no-arg constructor for the framework to create it, and this one is exactly that, so launching is unaffected. A test should check that the activity still starts, shares and returns RESULT_SHARED as before, and that nothing is printed.